The detail activity's screen adaptation still goes through the older shared-base ScreenAdapter. It should use the core density helpers instead, so the width/height pt adaptation logic sits in one place that other screens and views use. Tablets keep width-based and phones height-based adaptation.

Right now DetailBaseActivity overrides getResources and branches on DeviceUtils.isTablet. Tablets get ScreenAdapter.adaptWidth(resources, 360) and phones get ScreenAdapter.adaptHeight(resources, 640), and each branch returns the mutated Resources. DensityUtils in app.core now offers adaptWidth and adaptHeight with the same signatures. Each sets the display metrics' xdpi so the chosen screen dimension spans the design size in pt. That lets me swap the import and the two calls. The design numbers and the tablet/phone split stay as they are.

I am not changing the override's structure, even though both branches duplicate super.getResources(). This should be a pure relocation. Whether ScreenAdapter has other callers, and whether it can be deleted, still needs a check across the project. A useful test would assert that on a phone-sized configuration xdpi equals heightPixels*72/640, and on a tablet it equals widthPixels*72/360.